Creating a ContentAttachment from a content URI can crash when the resolver returns a cursor with no rows, and the cursor is left open if reading it fails. An empty cursor should give an empty attachment name, and the cursor should always be closed.

Today `create` queries the content resolver and, when it gets a cursor, looks up the `DISPLAY_NAME` column index. It then calls `moveToFirst()` but ignores the result. With an empty cursor there is no current row, so `getString(nameIndex)` probably throws. Even if it returned null, the `!!` would throw. The cursor is closed by hand with `close()` after the read, so any exception along the way leaks it. A null cursor falls back to the URI string, and a missing column gives an empty name. Both of those should stay as they are.

I'll switch `let` to `use` so the cursor is closed on every path, and drop the manual `close()`. I'll also gate the read on `moveToFirst()` returning true as well as `nameIndex > -1`, and return "" otherwise. The `!!` stays, so a null display name in a present row still throws, but `use` closes the cursor in that case too. Tests should pin four cases: an empty cursor gives "", a missing column gives "", a null cursor gives the URI string, and a normal row gives its name. The cursor should end up closed in each case where one is returned.